When a bug-attack countdown runs out, the event currently fires on the event Timer's own background thread. That thread then touches the game: it spawns bugs, shows the toast and vibrates, all while the engine may be updating or drawing the same scene. This invites races and crashes. The end of a countdown should be handled on the engine's update thread, like the rest of the game logic. It should also be skipped cleanly if the timer has been stopped in the meantime, for example by a pause.

In EventManager the Timer is scheduled with a first run at delay 0 and then a run every 60 000 ms. Each run calls updateTime directly on the Timer's thread. When the countdown is over, that call is what starts the bug attack: bugs land on the weeds, a toast appears and a 300 ms vibration plays. None of this is synchronized with the engine's update loop, so scene and entity state is changed from a foreign thread.

I keep the Timer for its scheduling and only move the work. Its run method posts a Runnable through ResourceManager.getEngine().runOnUpdateThread, and updateTime then runs inside the engine's next update. Replacing the Timer with an engine-side update handler would also work, but it would change the timing semantics the comment describes, and the Timer already gets cancelled and recreated on pause and resume. The posted Runnable can outlive the Timer, because a pause may cancel it after the post but before the engine updates. So the Runnable checks that eventTimer is not null before it calls updateTime. I should confirm that pause really clears eventTimer, or this guard does nothing.

The test should show that the event now waits for the engine. After the first attack is squashed, I start a new countdown that has already run out and pause and resume the controller so the Timer fires immediately. Then I sleep on the test thread without stepping the engine. The vibrator must still report its previous 50 ms value, not 300. After one host.run step it must report 300. I also factor the vibrator lookup into a small helper, since it is now used three times.